The cart screen's subtotal is wrong for bigger carts. It is only right when every row fits on screen. Once a cart holds more rows than the screen shows, the subtotal leaves out rows that have not been drawn yet. Scrolling makes it worse, because scrolling back over rows counts them again, so the figure grows each time the user scrolls. The subtotal should always be the sum of price times quantity over every row in the cart, and it should stay the same however the list is scrolled. Users rely on it to know what they will pay.

Today the adapter adds to `total` inside `onBindViewHolder`. For the bound position it walks `cartRows`, and for each row whose `getIdProduct()` equals the product id as a string, it adds parsed price times quantity. Then it calls `setSubTotal(total, cartRows.size())`. That total therefore depends on which rows the RecyclerView has bound. Rows off screen are never bound, so they are missing from the sum. Rows that scroll out and back in are bound again, so they get added twice, because `total` is a field that is never reset. The count part is fine: it is simply the number of cart rows.

The binding lifecycle is not a safe place to accumulate anything. A reset at the top of each bind would not help either, since a bind sees only one position. So I'll compute the sum once, in the constructor, once `productList` and `cartRows` are both available. I'll loop over every product and every matching cart row, using the same id comparison and the same arithmetic as now, and call `setSubTotal` there. This keeps the rule that every matching cart row adds to the total, so products with duplicate rows are still summed. It also keeps the item count as `cartRows.size()`, not the sum of quantities. `onBindViewHolder` keeps only the "Qty:" text, where the last matching row still wins. The class comment should now say the fields are filled once, at construction.

One edge case: a non-numeric price or quantity now throws `NumberFormatException` while the adapter is being built, not during a bind. Before, it only threw for rows that had been bound. Another: if the quantity dialog changes a row, the subtotal is not recomputed by the adapter. That flow probably rebuilds the adapter after the update, but it needs a check.

The test should add enough products that the list is longer than the screen. In the updated test that is eight rows, with fewer children than that. It should assert the subtotal and the "8 Item(s) in cart" text, then scroll to the bottom and back, and check that the subtotal has not changed.